The meet-room link-watch manager no longer matches the shared APIs that the other link-watch managers use. Its calls for the user's mystery state, the link real-name config, the global "currently linking" flag, the seat view's live-state update and the paired-seat field on the seat view data are out of date. The "close mystery mode" prompt is also gated on the wrong user check. The invite-accept steps need to be callable from outside the manager so a shared invite-confirmation handler can drive them, as in the other rooms. Behaviour should otherwise stay the same.

Today the manager reads each meet seat's `selected` value into `viewData.cpId`. It then pairs seats by looking up `linkViewDataMap[viewData.cpId]` and checking that the partner's `cpId` points back at this seat's position. In `applyForLink` and `checkAcceptPermission` it decides whether to show the `CustomDialogNew` prompt using `UserManager.realNameRequired()`. After camera permission it checks `GlobalConfigService.realNameEnabled` before applying or accepting. It mirrors the CONNECT state by assigning `ActivityConstants.flagF` directly and calls `setLiveMode(false, this)` on the normal content view. `checkAcceptPermission`, `requestAcceptPermission` and `sendAcceptLinkInvite` are all private.

The sibling managers have moved to a common vocabulary. Proom and Yule check `GlobalConfigService.isLinkRealname`, and Proom gates its mystery-close reminder on `UserManager.instance.isMystery()`. The prompt in this class uses the same pair of string ids. Its own comment says the confirm button calls closeMystery, so it is about leaving mystery mode, and gating it on a real-name check is wrong. It should follow the user's mystery state, as in Proom. The other names (`seatIndex`, `setLinking`, `updateLiveState`) probably follow renames in the seat data class, in `ActivityConstants` and in the content view. I still need to confirm each one against its declaration before relying on it.

For the pairing code I only rename the field. The logic stays the same: a missing `selected` still becomes -1, and a lookup of -1 in the map should still return null, so an unpaired seat falls through to the single list. Setting the global flag through `setLinking` rather than a field write keeps the contract in the comment. Every status change still goes through one method, which updates the field, the LiveData and the global flag together. Any extra work a setter does is then applied in one place.

I widen the three accept helpers to public instead of adding a new entry point. Yule now builds its `DialogLinkConfirm` with a separate listener that holds a reference to the manager and calls back into it. Meet room probably needs to expose the same steps for that kind of handler. Opening up the existing methods keeps one accept path. That path is the mystery check, then camera permission, then the real-name check, which still sends the accept before showing the real-name prompt. A parallel version would drift from it. I still need to check whether the meet-room confirm dialog itself moves to that listener.

Other work follows from this. I have to find every remaining use of `cpId`, `flagF`, `realNameEnabled`, `realNameRequired` and `setLiveMode` across the project, since other files change alongside this one. I also have to make sure no other code relied on these helpers being private, for example through a same-named method in a subclass.

Tests should pin down several things. Two seats that select each other form one pair. A seat whose partner does not point back, or whose `selected` is null, is listed as single only if it holds a seat. A mystery user gets the close prompt on both apply and accept, and a non-mystery user goes straight to the camera request. With link real-name required and the user unverified, the accept is sent and then the real-name dialog appears. Every status change sets the global linking flag to true exactly when the status is CONNECT.